The goal-setting modal sheet is wired up wrongly. It never listens to its own view model's navigation events, it passes the back callback under the wrong parameter name, and it wraps its content in an unrelated weight-log success wrapper. The sheet should close when its view model asks, handle Back correctly, and render inside the themed dialog container.

Right now the LaunchedEffect(Unit) calls a free ReviewEventsSuspend function and passes only onNavigateBack. Nothing ties it to this screen's viewModel, so events the view model posts, such as leaving from the first step or finishing, probably never reach onNavigateBack. The explainer fragment uses a viewModel.reviewEventsSuspend extension, but that looks bound to a different view model type. For that reason I'll collect viewModel.navigationEvents directly and call onNavigateBack for every event. I still need to confirm that EventChannel exposes collect. Both Completed and NavigateBack end up leaving, which I think is intended. Because the effect is keyed on Unit, a new viewModel instance would not restart the collection. That matches the existing comment, but it is worth keeping in mind.

The remembered viewModel::onBackClicked handler stays as it is. ModalSheetBackHandler takes it as onBack, not onBackClicked. The content moves into ThemedDialogContent and renders through ReorderableContentLambda with screenState and viewModel. Tests should cover three things: Back on the first step triggers onNavigateBack, Back on a later step only moves back a step, and completion also triggers onNavigateBack.